The weekly calendar fragment uses names that hide what the code does. The array holding the four per-slot UDP messages is called "test", as if it were leftover debug state. The value returned from the flow picker mapping has a name that does not describe a flow value. Several places also hold a parsed number or a response body in a throwaway local before copying it into a field. This makes the send path and the picker logic hard to follow. I want clearer names and less noise, with no change to what gets sent or stored.

The socketIrasymas method loops over a day's slots. In cases 0 through 3 it builds a string of the form "SS" + day flag + slot number + "=" + hour:minute, temperature, flow and a trailing 1, and stores it in a public String[4] field named test. It then starts a ClientSend thread. ClientSend loops over that array, turns each entry into bytes and sends it as a DatagramPacket to port 9000 at linkUdp. The field is the only link between building a message and sending it, yet its name suggests scratch data that could be deleted. The comment above it already explains its purpose, so the name should say the same thing. I'll call it slotMessages.

pickerValues maps a NumberPicker index to a flow value. Index 1 gives 0, indices 2 through 16 give 30 through 100 in steps of 5, and anything else falls through to the initial 0. The local that carries the result, zinuciuSiuntimas, does not read as a flow value. Renaming it to flowValue makes the method self-describing and changes no case or return path.

There is also smaller noise. In the OkHttp onResponse callback, the body is read into strBlue and then copied into visaInformacija. In each of the day branches that handle case 4, visuDienuMasyvas[i][j] is parsed into a local dangus and then copied into kintamasisRasymui. These temporaries add nothing, so I'll assign directly. The calls are the same: response.body().string() still runs once, only when isSuccessful() is true. Integer.parseInt still runs at the same point, so a malformed entry still throws a NumberFormatException at the same place. Every dangus is declared inside its own switch statement, which is why the same name could repeat. Inlining removes those declarations without any scoping change.

I'm deliberately not renaming the other Lithuanian identifiers here, such as visaInformacija, vienosDienosMasyvas or kintamasisRasymui. Those reach into more of the file and probably into layouts or logic I'd want to check more carefully. A narrow rename keeps the change easy to review as purely cosmetic. I'm also not changing how ClientSend reads the shared array. The comment before the thread start says the array is read on another thread while a later save may rebuild it. I'll only reword that comment to use the new name, because altering the threading is a separate behavioral change.

The field being renamed is public. Before finishing, I need to search the project for any other class reading calendarFragment1.test, because a stale reference would fail to compile. I expect none, but that needs a look. The comments in each switch case that mention the message format also stay as they are, apart from the variable they describe.

Since nothing should behave differently, a test should pin the existing outputs. For a given day flag, slot, time, temperature and flow, the built slot message should stay exactly like the documented example "SS11=07:05,<temp>,50,1", and ClientSend should still send all four entries in index order. For pickerValues, every index from 1 to 16 should map to the same value as before, and an out-of-range index should still return 0. Parsing a stored flow string should still set kintamasisRasymui to the same integer.